Many activities set up their status bar through calls to the QMUI library whose class and method names are opaque single letters, such as n.c(this), so nobody can tell what they do. Readers need these calls to state plainly what they do to the status bar, with the on-screen result unchanged.

In this activity's initContentViews, the first call is n.c(this) from com.qmuiteam.qmui.d. After it come setStatusBar(R.color.white) and setTitleDividerVisible(false). Given the white status bar that follows, n.c probably turns on light mode, meaning dark icons on a light bar. The same pattern shows up across many activities. MyTripActivity also calls n.d(this) before n.c, which probably maps to translucent. I'm switching this import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and the call to QMUIStatusBarHelper.setStatusBarLightMode(this). That keeps the argument and the call order the same.

I'm not wrapping this in a base-class helper. Each activity already calls it on its own and places it differently, and some put it before setStatusBar while others put it after. Rewriting every call site keeps the behaviour exact. Every file that imports com.qmuiteam.qmui.d.n has to change in the same pass, and I still need to check that the helper class resolves in the QMUI artifact we depend on. After the change, a manual check should confirm that dark status-bar icons still appear on the white bar.